In ClienteClasse, queries that return no rows close the cursor but leave the database connection open before returning false or null. These leaked connections build up over time. Every path out of these lookups, the empty-result ones included, should release the database.

In ClienteClasse, several query methods open a database handle `bd`, run a rawQuery, and check `cursor.getCount() < 1`. On that empty branch they close the cursor and then bail out. One sets `this.cliente = -1` and returns false. Two return null before building their ArrayList of ClienteClasse or Long. The handle itself is never closed there. Probably the non-empty paths already close `bd` after reading the rows, so only the early exits leak. The fix is to call `bd.close()` right after `cursor.close()` in each empty branch. That keeps the order consistent: cursor first, then database.

A try/finally would cover exceptions too, but it means restructuring each method. For now I'm matching the existing pattern with minimal edits. Other classes with the same early-return shape probably need the same treatment and still need a look. A test should run each lookup against an empty table and confirm the expected false or null comes back and the database is no longer open afterwards.